The trending-sections consumer that feeds nested sections into the trending bar carries dead weight. It copies `variant` into a local just to switch on it. It casts the already-typed result of `collect` to `List`. It reads `TrendingBarHelper.sections` into locals that are never used, which also keeps an `ArrayList` import alive. This noise makes the class harder to read and draws unused-variable warnings. The goal is a cleaner class with identical behaviour.

Right now `accept` copies `this.variant` into a final int `i` and switches on that. In both the case 0 and default branches, it streams the child sections, drops nulls, maps each through `SiteServiceConfigKt::toSectionsModel`, collects to a list, and then casts that list to `List`. It also reads the static `TrendingBarHelper.sections` into a local `ArrayList` that nothing uses, before calling `TrendingBarHelper.Companion.addSections`. The local, the casts and the static reads add nothing. Case 0 still has to recurse with a `TrendingSectionsConsumer(1)` over the children.

I want to switch directly on `this.variant` and drop the redundant casts. I also want to delete the two unused `ArrayList` locals and then the `java.util.ArrayList` import. Reading a static field has no side effect I rely on here, though I still need to check whether `TrendingBarHelper` does anything on first touch. Otherwise the behaviour stays the same: nulls are filtered, the same lists reach `addSections`, and the recursion stays. The other listeners have the same kind of unused `BaseMainActivity.TAG` reads and copied variants, so I'll tidy them the same way. A test should feed a section with nested, partly null children through variant 0. It should check that `addSections` receives the non-null models for each level, and that a section with null `getSections()` adds nothing.